The player's control views are full of explicit casts on every view lookup, such as (SmartImageView) findViewById(...) or (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep each field's type written twice. The controller views, including the full-screen slide controller, the ad views and the title bar, should look up their child views without redundant casts. Behaviour must stay exactly the same, and the code should become cleaner and match modern Android style.

In the FullSlideView constructor, the view first inflates layout_slide_full_controller into itself. It then assigns about seventeen fields: thumb, mPlayBtn, mVideoProgress, mLoadingProgress, music, avatar, share, comment, like, focus, loveLayout and the rest. Each assignment wraps findViewById in a cast to the field's declared type, such as CoverImageView, SmartImageView, SeekBar, LoadProgressBar, MusicalNoteLayout, AnimationImageView, LikeButton, MarqueeText, FocusButton, HeartLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts restates the field type for no reason.

The simplest fix is to drop the cast and let type inference do the work. At runtime this is equivalent to before. The compiler still inserts a checkcast against the field type, so a layout that puts the wrong view class under an id still fails with a ClassCastException at the same point, and null results behave as before. I am deliberately not moving to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes far beyond a warning cleanup. The listener wiring that follows, such as the long-click on mLoadingProgress, setOnSeekBarChangeListener on mVideoProgress and the HeartLayout like listener, keeps using the same fields unchanged.

The same pattern appears in the other controller classes. AdControlView repeats the cast lookups in all three constructors, and AdImageView does the same in its three constructors. TitleView does it in its grid adapter holder and for lookups on mPopLayout and mMoreLayout. I am cleaning them in the same pass for consistency. TitleView also casts the result of inflating layout_more_pop to LinearLayout. inflate returns View, so that cast is needed, and I am leaving it alone. I should check that the project's compileSdk actually provides the generic findViewById. If it does not, removing the casts breaks compilation.

There is no behaviour to test beyond what already works. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. A quick smoke run of the full-screen slide controller and the ad and title views would confirm that inflation and field binding still succeed. In particular, the long press on the loading bar should still swap in the seek bar.